The custom photo size layout now has a confirm button with id confirm_button, but the binding for that layout gives code no way to reach it. Screens that use the custom-size panel cannot wire up or show the confirm action through the binding object. The binding should find that button and expose it as a typed Button field, the same way it exposes the other id'd views.

Today the custom-size binding implementation registers ids in sViewsWithIds up to tv_photo at slot 18. The public constructor passes 19 to mapBindings, which gives slots 0 to 18, and the private constructor hands the views it finds to the superclass constructor in a fixed order. The new confirm_button in the layout has no slot, so mapBindings never records it and the base binding has no field for it. I plan to give it slot 19, the next free index, so it cannot collide with the bound views or the other id'd views. The bindings array then has to grow to 20, and I'll update the comment so it keeps naming the size and the highest slot.

The button has to be passed to the base class as a Button taken from bindings[19]. It goes last in the argument list, so the order must match the parameter order in the generated LayoutCustomSizeBinding constructor. That class also needs the new final field and parameter, and I still have to check it for that. Nothing in executeBindings changes, since the button has no expression. A test should inflate the layout and check that the binding's confirm button field is not null and is the view with id confirm_button. It should also check that the existing fields, such as the vertical line at slot 14, still resolve correctly.